The template list screens are hard to read and maintain because the calls into the pull-to-refresh layout and the general utility helpers go through short, meaningless names. Examples are the listener type `h_2`, the callbacks `L0`/`X0`, and layout calls like `r()`, `U()`, `f0()` and `b0()`. Nobody can tell at a glance whether a line ends a refresh, ends a load-more, or marks "no more data". I want these screens to use the refresh layout's and utility library's real, descriptive API names. Paging, empty-state and ad-insertion behaviour must stay exactly as it is today.

Right now `TempListFragment` implements a listener typed as `h_2` and overrides `L0` and `X0` with a parameter of type `e.v.a.b.d.a.f_2`. From the bodies I can tell what they are. `L0` resets `page` to 1 and requests data, so it is pull-to-refresh. `X0` increments `page`, so it is load-more. The refresh layout is driven through `L(this)`, `r()`, `U()`, `f0()` and `b0()`. Dimension, string and screen helpers come from `v.w`, `k1.g` and `d1.i`. The logic is fine, but the names carry no meaning, which makes the paging code hard to review.

The calls map onto the smart refresh layout's published API and the blankj utility classes. Each one lines up with how it is used here. `r()` sits where a page-1 result lands, so it is `finishRefresh`. `U()` ends a normal load-more, so it is `finishLoadMore`. `f0()` runs when a later page returns fewer than 20 items, so it is `finishLoadMoreWithNoMoreData`. `b0()` guards the refresh-finishing branch in `finishRefresh()`, so it is `isRefreshing`. `L(this)` registers the fragment, so it is `setOnRefreshLoadMoreListener`. For the helpers, `v.w(8.0F)` feeds `GridSpaceDecoration` as a dp-to-pixel conversion, so it becomes `ConvertUtils.dp2px`. `k1.g(keyword)` decides between the plain and keyword request, so it becomes `StringUtils.isEmpty`. `d1.i() / 2` sizes a half-width express ad, so it becomes `ScreenUtils.getScreenWidth()`.

I could wrap these in small local helper methods with readable names. That would add another layer and leave the opaque types in the class signature. Implementing `OnRefreshLoadMoreListener` directly and overriding `onRefresh` and `onLoadMore` with `RefreshLayout` is simpler. It is also what the library's documentation describes. I am deliberately leaving other unclear names alone, such as `r_2`, `c_2` and the adapter's `u1`, `b1` and `i`. Renaming those belongs to a separate pass.

The main risk is a wrong mapping, because nothing would fail loudly. Confusing `finishLoadMore` with `finishLoadMoreWithNoMoreData` would quietly break paging: either the footer never stops, or it stops after the first extra page. `StringUtils.isEmpty` needs to treat a null `keyword` as empty, because `getString(KEY_KEYWORD)` can probably return null when no keyword was passed. I should confirm the old helper did the same. The `isLoading()` check already uses a readable name and stays as it is. The control flow itself is untouched: page 1 replaces the list, later pages append, and a later page with fewer than 20 items ends paging. The ad-anchor logic for non-VIP users with stream-ad status 1 is also unchanged.

The same opaque refresh-listener and helper calls appear in `FilterActivity`, `SpecialListActivity` and `TempPreviewActivity`. They need the same treatment, or the listener interface will be split across two names. While there, I will also replace the status bar's `C2(...).P0()` with `statusBarDarkFont(...).init()`, and the dialog's `O()`/`g()` with `isShowing()`/`dismiss()`. Other callers of the old helpers probably exist and still need a look.

A test should pin down the paging contract. A page-1 response finishes the refresh and shows the empty layout when the list is empty. A later page with fewer than 20 items finishes load-more with no more data, and with 20 or more it just finishes load-more. A failure path ends whichever of loading or refreshing is active. An empty or null keyword calls `requestTempNextPage`, and a non-empty one calls `requestTempWithKeyword`. `onRefresh` should reset to page 1, and `onLoadMore` should advance the page.